The HTTP error mapper returns a generic `ConfigurableError`. That name gives no sign that it is an SDK `MirovelError`, and it sits oddly beside the other error types in the SDK. Callers should get the error under a name that clearly marks it as a Mirovel SDK error. Only the type name changes; the mapping stays as it is.

Right now `HttpErrorMapper.toError` picks an `SdkErrorWithCode`. A 403 with not_registered gets 10007, and anything unmatched falls back to 10000. It then always attaches the original throwable as cause and wraps the result in `ConfigurableError`, which extends `MirovelError`. The class name hides the fact that it is a `MirovelError`. This rename is part of a wider tidy-up of naming across the error and Rx helpers.

I plan to rename the class to `ConfigurableMirovelError` and update its constructor's generic `SdkError2<...>` parameter to match. Here only the return type and the construction change. The code table and the cause attachment stay exactly as they are. I still need to check every other caller and import of the old name, since those will fail to compile until they are updated. A test should pin down that 403 with not_registered maps to 10007 and another 403 maps to 10000, that the cause is the original error, and that the returned type is the renamed class.